The form widgets' entry point for binding a field is named as if it binds the field read-only. In fact it applies the field's rules, binds the entity and sets up editing, and the edit screens (work-apply editing, work-apply form configuration, todo detail editing) call it for every input, select, checkbox, radio, date, textarea, user-picker and upload field. Anyone reading those screens is misled into thinking the fields are locked. The method should be renamed to describe what it does, with no change in behaviour, and every call site should use the new name.

In `FormWidget`, `bindReadOnly(T entity)` checks `initRule(entity)`, and when that passes it calls `bindEntity2(entity)` and then `setupEditable(entity)`. Nothing in it forces a read-only state. Whether a field ends up editable probably depends on what `setupEditable` reads from the entity, such as `fieldReadOnly`. In this activity, every widget type built in the field loop goes through this one call before it is put into `fieldWidgets` and added to `editContainer`. That includes `SingleTextWidget`, `SelectWidget`, `CheckBoxFormWidget`, `RadioGroupWidget`, `DateFormWidget`, `TextAreaWidget` and the user-picker widget. So an edit form whose fields all appear to be bound "read-only" is just a misleading name. It is not a real bug in the flow.

I am renaming the method to `bindEditable`, which matches the `setupEditable` step it ends with. I considered keeping `bindReadOnly` as a deprecated alias that forwards to the new method. I decided against it, because leaving the old name callable keeps the confusion alive. The callers are few and internal: this activity, `WorkApplyFormConfigActivity` for the upload layout, and `EditTodoDetailActivity`. The method body and the order of `initRule`, `bindEntity2` and `setupEditable` stay exactly as they are.

The risk I need to check is subclasses. If any widget overrides `bindReadOnly`, renaming only the base method would leave that override as an orphan. Callers would then reach the base `bindEditable`, and the subclass logic would be skipped without any error. An `@Override` annotation would turn that into a compile error, but if an override has no annotation, the compiler will not catch it. I will search the whole project, including any other modules that use these widgets, for the old name. I also need to check anything that reaches the method indirectly, such as reflection, layout data binding or other modules.

Since this is a pure rename, the main check is that the project compiles and that no reference to the old name is left. After that, I will do a behavioural check. On the work-apply edit screen, each field type should still render and accept input as before. Fields marked read-only should still be handled as before. In `EditTodoDetailActivity` this is the `fieldReadOnly` check that decides whether a widget's view is added to `editContainer`. I should also confirm that the values collected from `fieldWidgets` on submit are unchanged.